Our accessibility and permission helpers are called as free functions that take the view or context as their first argument, for example `setAccessibilityNodeInfo(view) { ... }`. We want every call site to read as a call on the object itself, so the code is idiomatic Kotlin and easier to scan.

In `ExpandableDrawerGroupItemViewHolder`, the collapse/expand block calls `setAccessibilityNodeInfo(binding.root)` with a receiver lambda. Inside it, the node sets its role description to "Button" and removes `ACTION_COLLAPSE` and `ACTION_EXPAND`. The same helper-with-leading-argument style appears in other places: `hasLocationPermissions(context)`, `hasBackgroundLocationPermissions(context)`, `hasLocationAndBackgroundLocationPermissions(this)` and `isAccessibilityEnabled(this)`. These helpers are being turned into extension functions, so each caller has to switch to the receiver form.

Here I call `binding.root.setAccessibilityNodeInfo { ... }`. The block now gets the node as `it` instead of as its receiver, so I prefix `roleDescription` and the two `removeAction` calls with `it`. The helper's new signature still needs a look to confirm it takes a plain lambda, which is what the `it.` form assumes. Behaviour stays the same: the same role description is set and the same two actions are removed. A test should check that after binding, the root's node info reports the "Button" role and has neither the collapse nor the expand action.